Many public methods across the MCD database classes still take placeholder parameter names like arg0, arg1 and arg2, and their Javadoc repeats them ("the arg 0"). Callers and IDE hints tell nothing about what to pass. The parameters should carry meaningful names so the API documents itself.

In the connector-pins collection, getItemByName(String arg0) passes arg0 straight to getNamedObjectByName. It throws if the result is not an MCDDbInterfaceConnectorPin, and a null lookup result also fails that check. The Javadoc says "@param arg0 the arg 0", which tells a reader nothing. The value is the short name of the element, so I rename it shortName and update the @param line. The same pattern shows up in the interfaces, interface-resources and project-descriptions collections. It also shows up in getItemByIndex (where the name becomes index), execIOCtrl, logSubTask, getDbElementByAccessKey and readExternal, so I rename those in the same pass to keep the naming consistent.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, interface implementation and callers stay intact. The lookup, the instanceof check and the thrown exception stay exactly as they are. No new behaviour needs a test, and the existing tests for name lookup, including the not-found case, should still pass unchanged. Compiling the project is the main check.